On the add-venue screen, tapping the add button sends the create-venue request to the server and waits for the answer right inside the click handler, on the UI thread. While the server is slow or unreachable the screen freezes, and on newer Android versions a network call on the main thread can fail outright. Adding a venue should leave the screen responsive while the request is in flight. The result handling should stay as it is: the same toasts for a duplicate name or any other failure, and on success the new venue's id is returned as the result and the screen closes.

Right now the add button's onClick reads the text boxes and fills a nine-slot params array: name, latitude and longitude from the intent extras, address, cross street, city, state, zip and phone, with placeholder text turned into "". It then calls Connections.requestServer(10, params) directly and parses the JSONObject in the same method. All of that runs on the main thread, so the activity hangs for as long as the request takes. FourSquare's handler has the same blocking call for request 9 and is getting the same treatment, so I want the two to follow one pattern.

I'll keep building params on the UI thread, since it reads the views and getIntent(), and move only the requestServer call into a new Thread. All result handling goes back through runOnUiThread: Toast.makeText, setResult and finish should run on the main thread. I'm not using AsyncTask. A plain Thread with a Runnable keeps the existing try/catch and branching unchanged, only moved and re-indented, and it matches what FourSquare does. The worker Runnable captures params and the UI Runnable captures the click's View v, so both need to be final. So does the response the worker gets back.

The branching itself stays as it is. An empty "err" means success: read response.id, pass it to setResult and finish. Otherwise, "duplicate" in the message gets the rename toast and anything else gets the generic failure toast. Any JSONException gets the generic toast too. One edge case is that requestServer may return null on a network failure. In that case response.getString throws a NullPointerException, not a JSONException, and now it happens inside the posted Runnable on the UI thread. Before, it happened directly in the click handler. Either way it is uncaught on the main thread, so this change doesn't make it worse, but it needs a look in Connections. Another is double taps: with the call async, the user can tap again while a request is pending and send two creates, and the second would likely get a duplicate toast. Also, if the activity finishes before the answer arrives, finish and setResult still run against it, which should be harmless.

A test should check that onClick returns without waiting on the server. It should also check each outcome once the worker posts back: success sets the id as the result and finishes; an err containing "duplicate" shows the duplicate toast; any other err or malformed JSON shows the generic failure toast and leaves the screen open.